Several view-model factories and logging or discovery callbacks use placeholder names like `str`, `s` and `t` for a location id, a message or a created view model. The names say nothing about what the values are, so the code is harder to read and review. These locals and parameters should get descriptive names. Behaviour must stay exactly the same.

In this binder, the factory reads the location id once from `instance.findFragmentApi(fragment).getPrintParameters().getLocationId()`. It stores it in a local called `str` and passes that into the `PrintLabelViewModel` constructor with the settings repository, print queue, text provider and a current-time supplier. The comment above it already says the value is read once at creation. A bare `str` hides that this is the location id. Renaming it to `locationId` makes the constructor call readable without tracing back. The same cleanup applies elsewhere: `s` becomes `message` in logger and discovery callbacks, and `t` becomes `viewModel` in the other factories.

This is purely a rename of locals and parameters. Call order, the `instanceof BaseViewModel` check followed by `release()`, and the arguments all stay as they are. For overridden methods, only the parameter name changes, so interface signatures are unaffected. No new test is needed beyond the existing ones continuing to build and pass. I should also grep for any remaining `str`, `s` or `t` placeholders in nearby factories for consistency.